The language screen's click handling calls synthetic lambda helpers on LanguageFragment whose names are unclear, and it imports the binding from an odd package. Each language option's click behavior should be a clearly named, readable part of the fragment, with the listener calling it directly.

Right now LanguageClickListener switches on handlerIndex and forwards to LanguageFragment.onClickLanguage$lambda$17, $18 and $19, passing the binding, the fragment and the view. Those names are unclear, and they depend on lambdas inside the fragment's binding.run block that set up the click listeners. The binding import also comes from an odd package, t. I'm turning the three click bodies into named fragment methods, onClickBr, onClickEs and onClickEn, and having the listener call them on the fragment. The fragment then sets LanguageClickListener(binding, this, index) on each layout. Index 0 stays Portuguese, 1 Spanish, and anything else English. The import moves to databinding.LanguageBinding.

The focus listener needs the same rework, into named static-style focus helpers, and ProfileActivity is being done the same way. The behavior must not change. Clicking the language that is already checked does nothing. A real change calls viewModel.selectLanguage with "pt", "es" or "en" and switches the check marks right away. A test should click each layout and check that selectLanguage is called once with the right code, and not called again on a repeat click.